Hash-combining helpers are spread across several near-duplicate classes: FloatHashing, FloatHashCombiner, ObjectHashCombiner, and a combineFloat on HashCombiner. Each hashCode picks a different one. I want every hashCode to go through one consistently named helper set, so readers and maintainers have one place to look.

In MinMaxValue.hashCode, the min and max floats are folded in through FloatHashing.combine. Every other field except property, writable and stepSize goes through HashCombiner.combine. Elsewhere, RippleAlpha uses FloatHashCombiner, CubicBezierEasing uses HashCombiner.combineFloat, and SecureStreamComponentModel uses ObjectHashCombiner. The helpers all seem to do the same job, folding a value into an accumulator with multiplier 31, but they are split across classes and names. I am settling on HashCombiner, with addFloat for floats and combine for objects. I am not keeping FloatHashing around as an alias, because that would leave the confusion in place.

The replacement is only sound if HashCombiner.addFloat produces exactly what FloatHashing.combine did, probably Float.hashCode(value) plus the accumulator times the multiplier. I still need to confirm that, because hash values must not change for anything that keeps them. The argument order and nesting stay as they are, and so does the writable term. A test should assert that objects equal under equals give equal hashes. It should also assert that the result matches a hand-computed 31-chain over the fields, including the min and max floats.